When the SOAP stub lookup for the main service fails, the proxy silently swallows the ServiceException inside its init routine, so the failure cannot be told apart from other outcomes, and the cause is lost. The init routine should surface that lookup failure together with its cause. The public constructors and getMainSoap should keep their current contract: a failed lookup still leaves mainSoap null instead of throwing.

Right now _initMainSoapProxy catches javax.xml.rpc.ServiceException with an empty block, so a failed locator lookup just leaves mainSoap null and nothing records why. I want the init routine to report the failure, so I wrap the ServiceException as the cause of an unchecked IllegalStateException with the message "mainSoap lookup failed". A checked exception would force signature changes on every caller. I also don't want to silently return null from the init routine itself, because that is exactly the current loss of information.

Three callers depend on the old quiet behaviour: the no-arg constructor, the endpoint constructor and getMainSoap. Their javadoc promises that mainSoap may be null after a failed lookup. So each of them catches IllegalStateException and swallows it only when its cause is a ServiceException. Any other IllegalStateException is rethrown, so unrelated runtime failures are not hidden by accident. The endpoint constructor still assigns _endpoint before it tries the init, so the endpoint stays recorded even when the lookup fails. A test should force the locator to throw ServiceException and check three things: both constructors succeed and getMainSoap returns null; calling the init routine directly raises IllegalStateException whose cause is that ServiceException; and an IllegalStateException with a different cause still propagates. Other private callers of the init routine, if any exist, still need a look.